The agreement dialog code is harder to read than it needs to be, though it works. The context field has an unclear name (context2), the privacy-policy variables use a misspelled "protrol" prefix, the web view controller and view ID constants are written with long fully qualified package paths, and the API-level check compares against a bare 23. I want this cleaned up so the names say what they hold and the references are short and readable. The dialog must behave exactly as before: the same text, links, colours, navigation and exit confirmation.

Right now AgreementDialog stores the context handed to createView in a field called context2. setupAgreementText reads strings through it, the two ClickableSpan runnables use it for the web page titles, and showExitConfirm uses it both for the confirm dialog and for the null check before killProcess. Nothing explains the "2", and there is no other context field it would be told apart from, so the suffix is just noise. I'll rename it to context everywhere, including the createView comment that names it, so the comment and the code still agree.

In setupAgreementText, the privacy-policy half uses the prefix "protrol" on its string, foreground span, background span and SpannableString. That is probably a misspelling of "protocol", but the string it holds is agreement_dialog_tv_user_privacy_policy, so "privacy" is the accurate name and lines up with the existing "service" prefix for the terms half. The rename covers declaration, all three setSpan calls, the length() bounds on each span and the final append. I need to be careful that every use moves together. A missed one will not compile, so the compiler catches it. The risk is mixing up service and privacy objects, and that would compile without complaint. The comment about giving each link its own span objects still holds, because the two sets stay separate instances.

Both runnables call startFrame with com.meltalix.sdk.plugin.basic.composition.CustomWebViewController.class, and createView looks up CONTENT_ID, CANCEL_ID and AGREE_ID through the fully qualified AgreementView. The switch in onClick already uses plain AgreementView.CANCEL_ID, so that short name already resolves in this file. For CustomWebViewController I still need to check that the short name resolves. Either the class shares this file's package or it needs an import at the top of this file. I'll add the import if it's missing rather than keep the long path.

Two smaller tidy-ups fit the same pass. The break-strategy guard compares Build.VERSION.SDK_INT against a literal 23. Build.VERSION_CODES.M is the same value, and it makes clear that setBreakStrategy is a Marshmallow API, so the condition is unchanged. In onClick, the local viewID exists only to be switched on, so switching directly on view.getId() is equivalent. The case labels are still compile-time constants from AgreementView, so the switch stays valid.

I'm deliberately not restructuring anything else. The two span-building blocks are near-duplicates and could be pulled into a helper. The hardcoded URLs and the "#00DEFF" colour could become constants, and the killProcess-on-exit behaviour is worth questioning. But each of those changes either behaviour or shape, and this pass should stay a pure rename-and-simplify that a reviewer can check by reading. The same goes for the null check on context before killProcess: it stays exactly as it is, only with the new field name.

Since behaviour should not change at all, a test should pin the observable results. After createView, contentText holds the body text followed directly by the terms-of-service text and then the privacy-policy text, with no separator. Each link span carries its own foreground and background span over its full length. Calling createView a second time does not duplicate the links. Tapping each link starts CustomWebViewController with a bundle whose "url" and "title" match the right page and string. The cancel button leads to the exit confirmation.